When refreshing the recorded or scheduled recordings list fails, for example with no network, the list the user was looking at is wiped or replaced by whatever was half-parsed, and nothing says why. A failed refresh should leave the shown rows in place and tell the user that the list could not be loaded. Cancelling the progress dialog of a load or a delete is also broken: the refresh spinner keeps turning and the caller of a delete never learns the operation ended. Both leave the screen in a misleading state.

Today the list tasks behind the recordings pages, RecordedListTask and ScheduledListTask, catch every parsing and network exception in their background work and then return the entries list anyway. onPostExecute calls onFailure, which ends the busy state, and then always calls onLoaded with that list. A refresh that fails therefore hands the listener an empty or partial list, and the fragment swaps out the rows it was showing. The listeners' onRetry is marked "not needed", so the user gets no message. A recorded entry with an empty EPGID also reaches Long.parseLong. The NumberFormatException that follows is not among the caught exceptions, so it probably breaks the whole load instead of skipping one row.

I want the background method to return the entries only from inside the try, after parsing succeeds, and to return null from every failure path. onPostExecute can then tell "no data" apart from "empty data". On null it calls onRetry(0) and not onLoaded. The two listeners, RecordedListListener and RecordingsListListener, show a toast with R.string.cannot_servers there and leave the adapter alone. I prefer this to keeping the old adapter's data and reloading it, because the listener already owns the adapter and only needs to hear that nothing new arrived. I also add a NumberFormatException catch to both tasks. In the recorded task I skip entries without an EPG id, which the scheduled list probably already does.

The cancel problem comes from AsyncTask itself: a cancelled task never runs onPostExecute. Nothing calls onFailure, so the spinner on menu_refresh keeps its action view, and a delete listener waits forever. Cancelling the progress dialog probably cancels the task, though I should check how the dialog is wired. An onCancelled override that calls onFailure in both list tasks and in RecordingDeleteTask closes that gap. onFailure is already the "done" signal, so no new callback is needed.

Edge cases: a successful but empty response still goes to onLoaded and clears the list, which is correct. A cancel must fire the end callback exactly once, and onCancelled replacing onPostExecute ensures that. I also fix the misleading RecordingsFragment comments, since loadChannels actually loads scheduled recordings.

The tests in RecordingsTest pin both behaviours. In the first, the recorded tab loads, then the active network is set to null and refresh is clicked. The test waits for the progress dialog to close and dismisses the app's no-network alert through its neutral button. It then asserts that the same adapter is still shown with rows and that the latest toast is cannot_servers. In the second, the test cancels the refresh's progress dialog and waits for the refresh action view to become null. It then calls removeRecordings with a listener, cancels that dialog, and waits for onFailure to report the end.